When a nudge arrives while a poll is still running, the nudge's request thread waits by waking every few milliseconds to check whether the poll has finished. It should instead stay idle until the poll actually ends, then go on at once, so no time or work is spent on repeated checks.

Today nudgeGame loops on gameCenter.syncInProgress and sleeps 10 ms per pass. That is needed because a poll still running could write back game data without "nudged". But it wakes up for nothing, and it can lag up to a sleep interval behind the poll's end. The flag is cleared as a plain assignment in SyncResultCallback's finally blocks and in pollServerOnce when there is no current user. So nothing tells the waiter that the poll is over.

I'd rather use the game center's own monitor than add a latch or similar object, because every place that ends a poll already goes through the game center. Those places will call one synchronized method on DefaultGameCenter. It clears syncInProgress and calls notifyAll. The nudge then checks the flag and calls wait inside synchronized(gameCenter), in a while loop so a spurious wakeup is harmless. It keeps the existing break on interrupt.

Every place that clears the flag has to switch over. If one still sets it false without notifying, a waiter hangs. That needs a look across the project. The places that set the flag true probably need no change, since the waiter re-checks it under the lock.

A test should start a poll, nudge, and finish the poll. It should pin down that the nudge goes on right after the poll's end and that the saved game keeps "nudged".